The list fragments use inconsistent names for the API-service parameter builders and the toast helper. The error-sort fragment calls `getFolderParams`, while its siblings call `buildParams`. These callers should follow the renamed API so the project compiles and behaves as before.

Right now `ExamErrorSortFragment.getRequestTag` builds its tag and key from `cachePrefix` and `getApiService().getFolderParams(folderId)`. Its clear callback's `onError` shows `R.string.no_net_tip` through `ToastUtils.showToast`. The shared API surface is being renamed across the fragments. The sibling note and collect sort fragments move from `buildParams` to `storeParams`, and resource-id toasts move to `showToastResource`. This fragment has to follow, or it will probably stop compiling once the old names are gone. I point the tag at `storeParams(folderId)` and the error toast at `showToastResource`. Both stay call-site renames.

Behaviour should not change. That only holds if `storeParams` builds the same parameters the old folder call did. The tag is also the request URL and cache key, so any difference would change cache hits. I still need to check this in the API service. A test should pin down that `getRequestTag` gives the same string for a given `folderId` as before, and that the no-network toast still shows `no_net_tip`.